The cache query task in ArResourceLoader keeps its result callback in two places: a strong reference and a weak one that is read back at run time. Because the strong field already keeps the callback alive, the weak one does nothing except confuse readers. Simplify it so the callback is plainly held and invoked.

Today CacheQueryTask stores the callback twice. There is a private final callbackHolder that is never read and exists only to keep the callback alive, and there is a public callbackRef WeakReference that run() dereferences. The strong holder means the weak reference can never actually be cleared while the task is alive, so the weak indirection buys nothing. It only makes a reader wonder whether the callback can disappear, and it still costs a get() on every run. Only the loader itself truly needs weak treatment. I'll keep ref as a WeakReference so the task doesn't pin the loader.

I'll replace both fields with a single public callback field, assign it in the constructor, and use it directly in run(). The existing loader and callback null check stays, so a null callback passed in is still ignored. Behavior is unchanged: a pending task keeps the callback alive exactly as before. Anything else that reads callbackRef from outside needs a look, since that public field goes away. A test should confirm that run() delivers the cacheStore result for locationId to the callback and does nothing once the loader has been collected.